The cart item view and several sibling views call third-party libraries through single-letter method names such as b, c, a, h, i and j, so the image-loading and drawer code is unreadable and breaks against the libraries' real APIs. Calls should use the libraries' proper method names, with unchanged behaviour.

Right now the cart list item loads the product picture through GlideImageLoader.loadImage and then chains b, c and a with the default image, the error image and the ImageView. Those are clearly meant as placeholder, error and into on Glide's request builder, so I rename them to those calls. The same pattern shows up in the nearby-buyer item and the cart header's shop logo. The drawer code has the same issue: HomeDrawerLayout calls a for the shadow, and CategoriesDrawerImpl calls h, i and j. I map those to setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen.

One edge case is clearDrawerShadow passing null. setDrawerShadow has both a resource-id overload and a Drawable overload, so I cast null to Drawable to keep the call unambiguous. While I'm in the sold-out check, I'll call p.isSoldOut() directly instead of ShopUtils.isSoldOut(p). I still need to confirm that the product type has that method and that it agrees with the helper. CartListAdapter also moves from bindItem and bindHeader to bind on the views, and I need to check that BindableLayout declares bind.

For tests, a compile pass is the main check. A view test should then confirm that the sold-out label is visible only when the product is sold out, and that the placeholder and error drawables still apply.